The business model the admin side uses is being reorganised, and its properties now have clearer names: app icon URL, install, push, coupon and revenue totals, an admin flag, an account id and a revenue currency. The permissions parser still fills the business from the server response using the old property names, so it no longer lines up with the model. It should fill the same server fields into the renamed properties, with the same values and the same rules as today, so the app builds and the business screens show correct data.

The parser in PermissionUtils walks each business object from the response and copies its fields into bizObj. Most values go through AppUtils.decodeText(obj.getString(...)). A few are guarded by obj.has checks. biz_is_owner is true only when the string equals exactly "1", and biz_ac_id is read with getInt. The trouble is that the business model now exposes different setter names. The parser still calls setIcon, setInstalls, setPushLeft, setCouponLeft, setTotalRevenue, setOwner, setAcId and setBillingCurrencyCode, and those no longer match the model's properties.

I will keep every JSON key, every has guard, the decoding and the owner rule exactly as they are, and only point each call at the matching new setter. biz_icon goes to setAppIconUrl, installs to setInstallTotal, biz_push_left to setPushTotal, and biz_coupon_left to setCouponTotal. total_revenue goes to setRevenueTotal, biz_is_owner to setAdmin, biz_ac_id to setAccountId, and billing_currency_code to setRevenueCurrency. I could add the old names back to the model as aliases instead. That would leave two names for each property, and the parser would keep using the less clear ones. The push and coupon keys still say "left" while the properties say "Total". I am mapping them straight across, not changing what the values mean. The new setAccountId still accepts an int and stores it as a string, so the getInt read stays.

Other code that reads the old getters, such as the icon or the owner flag, probably needs the same renaming, and I still need to check that. A test should feed a sample business JSON through the parser and check each renamed getter. It should check that decoded strings come through, that biz_is_owner of "1" sets admin while any other value leaves it false, and that biz_ac_id comes back as its string form.